Deleting a report from the reports list removes only the report and leaves its daily registers behind. New reports can reuse a deleted report's id, so a fresh report silently inherits the old one's registers. Deleting a report should remove its daily registers too.

Right now `deleteReport` dismisses the dialog and hands the report to `RealmHelper.INSTANCE.deleteObject`. That removes only the `ReportDB` row. The registers stay linked to it by report id, which `getRegistersByReport` looks up. Because the next new report gets that id, the orphaned registers probably reappear under it. Calling `deleteObject` and then deleting the registers separately would make two writes, and one could succeed without the other. So I take the realm from `RealmHelper.INSTANCE.getRealm()` and do both deletes in one write. I open and commit that write with the realm's `b()` and `c()` methods, whose short names are unclear but which serve here as begin and commit. I delete the registers first while the report is still valid, and close the realm afterwards. A report with no registers just produces an empty result, which is harmless to delete. The `RealmObject` import is no longer needed, and `Realm` replaces it.

The instrumented deletion test should save a register for the report before opening the screen. After confirming, it should assert that the report is gone and that `getRegistersByReport` for its id is empty. It should also check that the empty view still shows.